Running conflict detection a second time on the same booking gives wrong results. The booking's conflict Id list gets the same conflicting bookings added again, and the booking appends itself to its conflict request list on every call. A repeated check should give the same outcome as the first one: each conflicting booking listed once, and no extra copies that could inflate counts.

In BookingRequest, adding a conflicting request appends it to bookingConflictRequests with no duplicate check. The conflict check adds `this` to that list on every call before running conflictParser against the tuner count. When the set of conflicted Ids is larger than dev.getTuner(), it adds every Id in the set to bookingConflicts, even Ids that are already there. So a second call to detectConflicts lists Id 1 twice. The repeated self-entries in the request list may also skew the pairwise overlap check, though whether they actually do depends on how conflictParser counts. I need to look at that.

I want each step to add only what is missing. That means checking `contains` before adding to the request lists, and removing the Ids already in bookingConflicts from the new set before adding it. Clearing the lists on each call would also avoid the duplicates, but it would throw away state other callers may rely on. I'll keep the existing behaviour where an empty request list leaves the flag alone.

The tests should run detection twice. A real conflict should still list [1] after the second run. A fits case on a device with two tuners should stay non-conflicting after the second run.